The network layer's method names do not say what the endpoints do. In the release flow, the call that batch-creates lectures in a channel is named like a read (`getLectureInfoList`), as are the batch-edit, create-live-room and add-album calls (`getEditLectureInfo`, `getLiveRoom`, `getRawMap`). Similar mismatches run through the rest of the API layer. This makes the code easy to misread and risky to change. Each API method should be named for the action its endpoint performs, with no change in behavior.

Today ReleasePresenter calls four ApiService methods whose names suggest fetching data, but each one writes. `getLectureInfoList` posts to the lectures multi_create endpoint. `getEditLectureInfo` posts to multi_edit. `getLiveRoom` posts to the liveroom create endpoint. `getRawMap` is used by `createAlbum` to add a channel. A reader sees "get" and assumes a harmless read, which is wrong for calls that create lectures, live rooms and albums. Elsewhere in the API layer the problem is worse. Some names point at the wrong action entirely: `setStatus` deletes a banner, and `updateLectureStatus` approves a refund.

The fix is a pure rename. Each method gets a name that matches its endpoint: `createChannelLectures`, `editChannelLectures`, `createLiveroom` and `addChannel`. The same applies to the Retrofit interface methods underneath. I could add new well-named wrappers and keep the old names as deprecated aliases, but that would leave two names for every call and keep the misleading ones alive. Renaming in place with every call site updated is cleaner. The argument lists, return types, `debounce(1000, TimeUnit.MILLISECONDS)` and the observers all stay exactly as they are.

The rename has to cover every caller across the project, not just this presenter. The video settings dialog, the learning helper and the message helper call renamed methods too, and there are probably more elsewhere. The compiler will catch any caller I miss. The one real risk is a lookup by name through reflection, which I still need to check for. Because behavior must not change, a test should confirm that each renamed call still hits the same HTTP method and path with the same parameters.